Several screens (group chat creation, passphrase lock setup, and the chat compose field) each repeat the same anonymous TextWatcher boilerplate just to react to the text after it changes. This duplication is noisy and error-prone. One shared way to run an action on the field's new text is wanted.

Right now `watch` in CreateGroupChatViewActivity casts the view to EditText and registers a full TextWatcher. It leaves `beforeTextChanged` and `onTextChanged` empty and only uses `afterTextChanged`, which passes `s::toString` to the ParameterCommand. SelectPassphraseLockViewActivity and ChatViewActivity carry the same three-method skeleton. I'll put a protected static helper in ViewActivityBase that takes the EditText and a Consumer<String> and hands over `s.toString()` after each change. Each caller then shrinks to a lambda, and the unused Editable, TextWatcher and EditText imports go away. Passing a String rather than the Editable is the simplest fit, because every caller only ever wants the text.

There is one subtle difference. `s::toString` was lazy and read the live Editable whenever the command evaluated it. Now the command gets `() -> text`, a snapshot taken at change time. That should be equivalent, since execute runs synchronously inside the callback. `findViewById` with a generic return type should infer EditText at the helper's parameter, so no cast is needed. A test should confirm that typing into the field still drives the command with the exact typed string.